The crop-details click listener sends its crop-variety and horticultural-crop-type requests through a project-local worker scheduler and an unclear main-thread helper, `c_2.a()`. Other screens are moving to the standard RxJava 3 schedulers. This listener should do the same: run the network calls on the I/O scheduler and deliver results on the Android main thread, so threading is consistent and readable across the app.

Today `CropDetailsItemClickListener` builds two requests, `getCropVarieties` and `getHorticulturalCropTypes`. Both use `subscribeOn(WorkerSchedulers.background)` and `observeOn(c_2.a())`. The name `c_2.a()` is unclear, and I can only infer that it returns a main-thread scheduler. The callbacks behind `ResultObserver` and `ObserveCallback` touch the activity's views, so results must arrive on the main thread. I plan to switch both requests to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 3 packages and replace the imports to match. `FarmCropDetailsCallback`, `AddFarmMapActivity` and `ProfileClickListener` are getting the same switch. I prefer the standard schedulers over keeping the local wrappers because they are well documented and need no lookup.

The callback indices (6/7, 7/8) and the success/error pairing stay exactly as they are. I should check whether `WorkerSchedulers` or `na.c_2` are still referenced anywhere before anyone deletes them, and confirm the rxandroid dependency for RxJava 3 is on the classpath. A test should check that subscription happens off the main thread and delivery happens on it, probably by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks.